AppRule's fields have names that don't match what they store. The hide-name setting, for example, is kept in snoozeCount. Anyone reading a listener like the hide-name one has to look up a mapping table in a comment to know what it does. The fields and accessors should be named for what they hold.

Right now HideNameChangeListener parses the preference string to an int (0 global, 1 hide, 2 show) and calls rule.setSnoozeCount. Its Javadoc admits it stores the value "as the rule's snoozeCount". AppRule's class comment has to spell out the whole mapping: volume is the banner timeout, ringtone is the wake mode, snoozeCount is hide name, and so on. Every other listener has the same mismatch. I rename the fields to what they mean. For this listener that means calling setHideName and updating the comment to match. I keep the comment instead of dropping it because it still documents the 0/1/2 meaning.

This has to stay a pure rename. The serialized toString() text is positional. The hide-name value is parsed from f[7] both before and after the rename, and I keep FIELDS at 19, so rules that are already saved still load. The listener's parsing stays unchanged. All the other listeners and every caller of the old accessors need to be renamed along with this one. The ones outside the listeners still need a look. A test should round-trip a stored rule string through AppRule and check that getHideName returns the value from position 7. It should also check that toString() output is identical to what the old field layout produced.